The click handlers in the Settings fragment each build a throwaway Intent in a local variable before starting an activity. The variable names are misleading: "about", "browser" and "dialog" are reused across unrelated screens such as devices, notifications, geofence settings, maintenance and the immobilizer. This makes the handlers noisy and confusing to read. The handlers should be tidied so each one plainly opens its target screen, with navigation behaving exactly as it does now.

Right now each listener in Settings, for about, device, notification, moredetail, geoSetting, maintenance and Immobilizer, creates an Intent for its activity class into a local variable. It then passes that variable to context.startActivity. The locals serve no purpose beyond that one call. Their names are arbitrary and sometimes wrong: "browser" is used for DevicesActivity and ImmobilizerActivity, and "dialog" for four plain activities. The local named "about" also shadows the field of the same name inside its listener. None of that causes a bug, but it misleads anyone reading the file.

The simplest fix is to inline the Intent construction into the startActivity call in every listener. I could pull the repeated pattern into a helper that takes a Class, or map views to classes in a table. But the listeners are already symmetrical, and a helper would add a new name without making them much shorter. Inlining removes the bad names, keeps each handler self-contained and leaves the surrounding structure untouched.

Behaviour stays the same. Each listener still uses the same context and the same target class, and adds no extras or flags. Nothing outside these listeners needs to change. A test, probably a Robolectric-style one if the project has that set up, should click each of the seven views and check that the next started activity's component matches the expected class. That confirms no target was swapped during the edit.